The persisted flags in FlagStore use storage keys that depend on the names of the accessor functions. Renaming an accessor, or any build step that changes those names, silently moves the data to a new key, so users lose saved flags and the stored long value. Each key should be fixed and independent of code names, so that stored values stay readable across refactors and builds.

Right now every key in FlagStore is built from a decoded prefix plus the name of a callable reference, such as FlagStore::isFirstFlagSet.name or FlagStore::setLongValue.name. So the stored MMKV key is tied to a Kotlin identifier. If anyone renames isFifthFlagSet, or if the release build renames members, the key changes without anyone noticing. The store then reads defaults instead of the saved values. A reader also has to look at two things, the literal and the function name, to know the real key. I want each key to come from a single decoded literal, as the MMKV instance ID already does. Keeping the name suffix and simply promising never to rename things would not hold up.

The main risk is data that is already on devices. Whether the new literals should reproduce the old combined keys, or whether a one-time migration is needed, still needs a look before I settle the StringDecoder inputs. I also need to make sure the ten keys stay distinct from each other. A test should write through each setter, read through the matching getter, and check that the raw MMKV keys are the exact fixed strings and do not collide. That way a future rename cannot change them again.